The scaffold content's surface builds its modifier and background color from members whose names, such as A0_2.c, A0_2.b and s_2.d, say nothing about what they are. A reader cannot tell that the surface fills the available area or what color it uses. These references should point to descriptively named fill modifiers and a named gray color, with rendering left exactly as it is.

Today AppScaffoldContent chains A0_2.c with A0_2.b to get a modifier and passes it to N2.a along with s_2.d as the color. The comment above it already says both fill modifiers are chained so the surface covers the whole area, but the names hide which fills they are. The same unclear references appear in several other components, so a shared, readable home is better than a local comment or local aliases. The plan is a FillModifiers object in the foundation layout package with @JvmField fillMaxWidth, fillMaxHeight and fillMaxSize. Here I chain fillMaxSize then fillMaxHeight, which keeps the order of the existing c-then-b chain. The color becomes PackedColors.Gray, the name FontDefaults also uses.

Every other call N2.a receives stays the same: the null arguments, the zero values, the lambda key -250356828 and the masks 12583302 and 122. Only the imports and these two references change. The other files that read A0_2 or s_2 need the same rename, including MainActivityContent's padding call. A test should confirm the surface still fills its parent and draws the same gray.